Several small listener and runnable classes begin their callbacks by copying their own fields into one-letter locals such as `a` and `r`, and then use only those copies. That makes the bodies harder to read and easy to misread as separate state. The wanted result is that each callback works with its fields directly, with no change to what it does.

In `MainGenderChangeDismissListener.onDismiss` the first step is copying `this.activity` into a local `MainActivity a`. The rest of the method then builds the `MainActivity` intent, starts it, finishes, and sets the slide transition, all through `a`. The alias adds nothing: the field is accessed the same way in the same order. The same pattern appears in the login restore runnable, the login dialog listeners, the reminder toggle listener, and the other main-screen dialog listeners. Some of those also alias a `boolean[]` as `r`. I'll drop the locals and refer to `activity` and `restored` by name everywhere.

Keeping the locals but giving them clearer names would still leave a second name for the same object, so using the fields directly is simpler. Behaviour has to stay exactly as it is. The gender colour handling, clearing the preferences, the intent flags, the order of `startActivity`, `finish` and `overridePendingTransition`, and `workoutManager.clearAll()` running last all remain unchanged. The field is only read, never reassigned, so reading it each time is equivalent to reading it once. In `ReminderToggleListener` the local `items` shadowed a field of the same name, so removing it changes nothing. Tests should confirm that the same activity is launched with the same flags and transitions, and that `restored[0]` is still written through to the shared array.